In the bank card manager, the unbind row has no end-to-end test. Tapping it should open the unbind page by its route, passing along the card account number. Confirming there should end the card's wallet-pay binding on the server. After that, the manager page should hide the unbind row and stay open. This belongs to issue 21, which checks that routed pages actually answer their routes. Without a test, a broken route or a stale manager page would go unnoticed.

The unbind row in BankManagerActivity is supposed to hand off to UnbindCardManagerActivity through the router, with the account number in the extra "BANK_CARD_NO". The existing tests in this class cover the manager page on its own. One example is finishing when the account number is unknown. None of them follow the route to the next page or check what the server ends up with. The sibling tests for issue 21 (bus card, campus shift, no-disturb) each capture the started intent, build the target activity from it, and check backend state. I want the same pattern here instead of building the unbind page directly, because the route is what issue 21 is about.

For the setup, the card must qualify for unbinding. I take the first server card from WalletBackend.state() and set its bindType to "3". I mirror it into a stored card with the same cardAcctNo, bindType "3", isSupportBindCard2 "1", vivoPayIsBinded "1" and vivopayCardStatus "1", then save it with BankCardDao.

The test should check four things. First, the routed intent names UnbindCardManagerActivity and carries the right account number. Second, the unbind page shows unbind_dialog_message formatted with "7890", which is probably the card tail; I need to confirm that against the stored card. Third, after tapping unbind_card_button and waiting for the page to finish, the server's bindType is "2". Fourth, the manager's unbind_card_layout is now GONE and the manager itself has not finished.

The last two checks matter most. Together they confirm that the manager refreshes in place rather than closing.